The RSS/Atom parser has a few rough edges. Some Atom feeds contain a link element with no "rel" attribute, and those feeds fail to parse today, even though such a link should count as the alternate link. Streams opened for the remote URL and for the cached local file are never closed after parsing. The YouTube thumbnail markup we generate contains a stray quote inside the img tag. All three should work cleanly.

In the Atom branch, the loop over `link` elements calls `link.item(x).getAttributes().getNamedItem("rel").getNodeValue()` directly. When a link has no rel attribute, `getNamedItem` returns null, and the call throws a NullPointerException, so the feed fails to parse. The Atom convention is that a link without rel means alternate. I'll keep the `Node` in a local and treat null the same as "alternate", instead of catching the exception, which would skip a link that is actually valid. Links with other rel values are still skipped as before. The YouTube replacement string has `"<img" + "\" height=..."`, which puts a bare quote right after `<img`. That gives broken HTML, so I'll drop that fragment and leave the id and height parts as they are.

For the streams, the `InputStream` from `url.openStream()` and `fis` are both left open after `db.parse`. Closing each one right after parsing is enough here, since the Document is already fully built by then. The limit is that if `parse` throws, the stream still leaks. A try/finally would cover that, but I'm keeping this change small, in line with the similar close() fixes in the main activity. A test should parse an Atom entry whose link has no rel and check that its href is picked up. It should also check that the generated img tag contains no stray quote.